DaggerAccountComponent keeps its ZolaBaseSDKModule in a final field, but nothing in the component assigns it, and the AccountProfileActivitySubcomponentImpl class has no way to be instantiated for an activity. The component should compile and its profile subcomponent should be constructible for an AccountProfileActivity.

DaggerAccountComponent declares zolaBaseSDKModule as a public final field, yet as far as I can tell nothing assigns it. A final instance field that is never assigned is a compile error, so the component cannot be built. The fix is a constructor that takes the module and stores it. I am taking the module as an argument rather than creating a default one inside the component, because callers probably need to supply their own configured instance. I still need to check where the component is built, likely a builder or factory, and make sure it passes the module in.

The nested AccountProfileActivitySubcomponentImpl likewise has no constructor that accepts the AccountProfileActivity it serves. I am giving it a private constructor with that parameter and an empty body. Its provider fields, such as viewModelFactoryProvider, stay unassigned for now, and the nearby comment says the factory providers must be set before any subcomponent is created. A test should build the component with a module, check that zolaBaseSDKModule is the same instance that was passed in, and then create the profile subcomponent.